The presenter details screen, and other speaker and presentation screens, decide what to show by calling a shared string helper whose class and method names (`l_2.z`, and elsewhere `l_2.y` and `l_2.v`) say nothing about what they check. Anyone reading the photo, notes, phone, email, bio or menu logic has to open the helper to learn that the call means "this value is present." I want the helper and its call sites to read plainly, with every screen's show and hide behaviour staying exactly as it is now.

In this activity, each optional part of the presenter header is guarded by `com.twitter.sdk.android.tweetui.l_2.z(...)`. This covers the speaker photo, the app-user notes, the VIP notes, the mobile and email lines, the biography, the presenter menu JSON and the tertiary menu JSON. The comments around the mobile and email checks make the meaning clear: the line is hidden when config hides it or when the presenter has no value. So `z` returns true when the string has content. The name `l_2.z` carries none of that. It is unclear why it is named that way, and the mobile and email branches with `!l_2.z(...)` are especially hard to read.

The fix is to give the helper a descriptive name, `StringUtils`, in the same `com.twitter.sdk.android.tweetui` package, and to rename `z` to `isNotEmpty`. The same rename has to land everywhere the class is used, not only here. `PresentationSpeakerBiosActivity` and `PresentationDisplayActivity` import it directly. `PosterSpeakerDetailsActivity` uses it from Kotlin. Those files also use `y` and `v`, which become `isTrue` and `isFlagUnset`. Comments that name the old call also need updating, such as the slide-count note in `PresentationDisplayActivity`. Other files use the helper too, so I will search the whole project for `l_2` to make sure nothing still points at the old class. Otherwise the build breaks.

This file refers to the helper by its fully qualified name instead of importing it. I considered adding an import to match the other activities. I am keeping the qualified form so the edit here stays a pure rename with nothing else moving. Switching to an import can be a separate tidy-up.

I also weighed turning the negated checks into a separate emptiness method, so the mobile and email conditions would not read as "not is-not-empty." I am leaving them as `!isNotEmpty(...)`. That keeps a single method whose behaviour is exactly the old `z`. Adding a second predicate would risk a subtle mismatch, for example around null versus blank handling. The condition structure stays the same: `hideSpeakerMobile()` and `hideSpeakerEmail()` are still OR'd with the negated presence check. The photo, notes and bio checks are still AND'd with their config or role checks.

The main thing to get right is semantics. Renaming must not change the method body. I have not confirmed exactly how `z` treats null, the empty string, or whitespace-only strings. It is probably a null-or-empty check, but I need to read the body before writing any javadoc. Whatever it does today, `isNotEmpty` must do the same. The `getCellPhone()` and `getEmail()` values go through `Html.fromHtml` when shown. The biography is also shown with `Html.fromHtml`. If a whitespace-only value currently counts as present, it must still count as present afterwards.

A test should pin the helper down directly. It should check that null and the empty string give false, that a normal non-empty string gives true, and that whitespace gives whatever the old method returned. `isTrue` and `isFlagUnset` need the same treatment, matched against the current `y` and `v`. At screen level, it is worth checking that a presenter with empty phone and email still has both lines set to `View.GONE`. A presenter with values and config not hiding them should still show both. The bio text view should still be hidden when `showSpeakerBios()` is off or the biography is empty.